Once the table is sorted, filtered or has its columns reordered, several things act on the wrong data. Editing a cell opens the wrong column. The tristate checkbox renderer and editor show the partial state of the wrong row. Ctrl+Shift+click prints the wrong row's data. The "check all" header checkbox can miss rows or touch hidden ones. The first view column is never found by column lookup. Exporting the table view and copying a null boolean cell can also go wrong. All of these should follow what the user actually sees in the table, whatever the sort, filter or column order.

The file mixes two coordinate systems, view indices from the JTable and model indices from the table model, and often forgets to convert between them. With no sort, filter or column reordering the two match, which is probably why the bugs went unnoticed. Once the user sorts or hides rows, or drags columns around, they diverge. I want each call site to pass the index its callee expects.

Starting with columns: getTableColumn converts a model index to a view index and only accepts it when viewIndex > 0. That rejects view column 0, which is a valid position. convertColumnIndexToView returns -1 for a column that is not shown, so the right test is >= 0. In the edit-cell path, findColumnByAttrName returns a model column, but table.editCellAt wants a view column, so I pass the result through table.convertColumnIndexToView. Before I rely on that, I need to check what findColumnByAttrName returns when nothing matches. If it returns -1, the conversion probably hands -1 to editCellAt. JTable should reject that rather than throw, but I want to confirm it.

For rows: the Ctrl+Shift+click handler passes table.getSelectedRow(), a view row, straight to getRowData. It also calls getRowData when nothing is selected and the index is -1. I guard the negative case and convert the row with indexTableToModel. Both tristate checkbox paths, the renderer and the editor, get a view row from Swing and pass it to getTristateColumnValueForRow. That method probably indexes model data, so I wrap the row in tableModel.indexTableToModel. The export action loops up to gtTable.getRowCount() while calling indexTableToModel on each index. The loop bound should be the view row count, gtTable.table.getRowCount(), so that only visible rows are exported and filtered rows cannot produce out-of-range lookups. I should double-check what gtTable.getRowCount() actually resolves to. The intent is clear, though: the loop index is a view index, so the bound must be too.

CheckAllListener is the subtle one. It loops i from 0 up to tableModel.getRowCount() and calls setValueAt with i. The comment I am writing notes that each setValueAt re-sorts and re-filters the view. Converting each index inside the loop would therefore read a mapping that keeps shifting under it. So I take a snapshot first: I build an array of model rows from indexTableToModel over the current row count, then apply the values. That means "check all" affects the rows visible at the moment of the click, and I update the class comment to say "every visible row". I still need to confirm that tableModel.getRowCount() here is the view-side count. If it is the raw model size, the snapshot would call indexTableToModel on indices past the visible rows, and the bound would need to change as well.

The boolean cell text method calls toString() on table.getValueAt without checking for null. An empty boolean cell would throw there, so I return null in that case, consistent with the other branches, which can leave data null.

For tests, I would sort a table in descending order and apply a filter. Then I would check that the tristate renderer shows each row's own partial state. Ctrl+Shift+click with nothing selected should print null instead of failing. Check-all should change exactly the visible rows, and export should emit the visible rows in view order. I would also reorder columns and confirm that programmatic editing opens the intended attribute's cell. getTableColumn should return a column for view position 0 and null for a column that is not shown. Finally, copying an empty boolean cell should not throw.